The XML parsing in the OFD document root and resource readers is cluttered. Values from the reader are stored in throwaway local variables and only then copied into fields. This makes the parsing loops noisier and harder to scan than they need to be. The code should assign these values directly, with no change in behavior.

In `OfdDocRootImpl`, the `MaxUnitID` branch reads `reader.getElementAsInt()` into a local `maxUnitIdValue` and then copies it into `maxUnitID`. The `ID` attribute branch does the same with `idValue` before setting `id`. These locals are used once, carry no extra meaning, and add a line each. Assigning the reader call's result straight to the field gives the same value with the same type, and evaluation order stays the same. The surrounding `stepIn` checks and the `BaseLoc` handling don't change.

The same pattern shows up in `OfdDocumentResourcesImpl` for `ID`, `Serif`, `Bold`, `Italic` and `FixedWidth`, so I'll collapse those too to keep the parsers consistent. Other parsers probably have the same habit and are worth a look. This is a pure refactor, so the existing parsing tests should still pass as they are. A test that reads a sample document and checks `maxUnitID`, `id` and the font flags would confirm nothing shifted.